PictureHelper carries some small untidiness. setPictureMode and getPictureMode store the remote call's result in a throwaway local only to return it on the next line. getDefaultBacklight names its parameter "vaule", a typo. Tidy these up for readability, with no change in behaviour.

Today setPictureMode assigns the result of XbhAidlApi.getInstance().getPicInterface().setPictureMode(value) to a local boolean ret and returns it. getPictureMode does the same with an int named value. Neither local adds anything, so I can return the call result directly inside the try. The RemoteException catch and whatever fallback follows it stay exactly as they are, so error behaviour doesn't change.

getDefaultBacklight takes a parameter spelled "vaule". I'm correcting it to "value" rather than removing it. Dropping it would change the public signature and break callers, which probably exist elsewhere in the project. A parameter rename in Java is invisible to callers. The method ignores its argument and always returns 80, and its comment says so, and I leave that alone. No test needs to change. At most, a quick check that the two picture-mode methods still pass through the interface's return value is enough.